Achievement.save and Achievement.load leave the "achievements" file stream open whenever an exception is thrown, for example while serializing, deserializing or casting the stored list. The stream should be closed on every path, including failures, so repeated save and load calls don't leak file handles.

Right now save opens a FileOutputStream through context.openFileOutput("achievements", Context.MODE_PRIVATE). It wraps that in an ObjectOutputStream, writes list, and then calls os.close(). load does the same with openFileInput, an ObjectInputStream and readObject. The close call is only reached on the happy path. If writeObject, the ObjectInputStream constructor, readObject or the unchecked cast to ArrayList<Achievement> throws, the underlying file stream is never closed. I plan to declare the file stream as a try-with-resources resource on the existing try, so it closes on any exit.

I'm keeping the explicit os.close() and is.close() calls. Closing the object stream closes the file stream too, and then the resource close runs again, which should be harmless for file streams. I could instead make the object stream the resource. But if its constructor throws, the file stream would still leak, so the file stream is the one that has to be a resource. The existing catch blocks still need a look to confirm they cover anything a resource close can throw. A second Achievement class elsewhere in the project gets the same treatment. A test should make readObject fail on a corrupt file and check that the stream still gets closed.